View lookups across the app's screens and adapters still carry explicit casts on the results of holder.getView and findViewById. These casts are noise, and the IDE flags them as redundant. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In ResourceFragment's item binding, the title, image, click count and excerpt views are fetched with holder.getView and then cast to TextView or ImageView. In the same method, mClItem is already assigned from holder.getView without a cast. That points to getView probably being a generic method that infers its return type from the assignment, which makes the casts redundant. I still want to check BaseRecyclerHolder's signature to confirm this before relying on it. The same pattern turns up in TemplateFragment, SearchActivity, PptVideoDetailsActivity and PptHomeFragment, where findViewById is also generic. So I'm cleaning up all of them together rather than leaving the style mixed.

This is purely cosmetic. The declared variable types stay the same, so if a view ID ever pointed at a mismatched type, it would still fail at runtime with a ClassCastException, just as it does now. The comment about binding from the captured list stays untouched. There is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.